Two problems exist in the indoor device request code. When a byte buffer is trimmed at its first null terminator, the computed length keeps the terminator byte. Unlocking a smart lock with a password longer than the fixed password field fails with an array copy exception. Strings should come out without the trailing null, and an over-long password should give a clean failure response instead of a crash.

The loop that trims a buffer scans `data` for the first '\0' and sets `realLen = k + 1`. That count includes the terminator itself, so whatever is built from the first `realLen` bytes probably ends with a stray null character. Setting it to `k` gives the count of real characters before the terminator. If no null is found, `realLen` stays at `dataLen`. A null at index 0 now gives length 0 rather than 1.

In the unlock path, the password bytes are copied into a fixed 16-byte `passwordByte` with `System.arraycopy`, using `originByte.length` as the count. Anything longer than 16 bytes throws. Silently truncating would send the lock a different password, so I reject it. I log an error, call `VisualIntercomError.getInstance().getErrorPair(1)` as the error hook, set `response.setSuccess(false)`, and return early. Whether code 1 is the right error code still needs a look. Tests should cover a password of exactly 16 bytes, which is copied, and 17 bytes, which fails cleanly. They should also cover the trimmed length for a buffer with a null at the start, one in the middle, and one with no null at all.